The consent listener that reacts to CMP popup display and consent results still depends on the project's in-house coroutine launcher, logger wrapper, no-argument function type and old enum-mapper and user-property helpers. Those are being retired, and code around it has already moved to the standard coroutine library, the shared logging library and the relocated helpers, so this listener no longer fits. It should use the same foundations while keeping its behaviour the same. That means the same debug messages and analytics event names, the same GDPR user property, and the same order of work. Consent analytics must stay intact through the migration.

Today this listener handles several consent moments. When the popup is displayed, it writes a debug line through a Logger2 taken from AppLogger.logger and logs CMP_CONSENT_SHOW_POPUP against analyticsReporter.context. If the consent manager's wasConsentGiven() is false, z is false and the dismissed flag is unset, it also logs the repeat-popup event. In the one-shot branch it casts owner and dismissedFlag to NoArgFunction, invokes the follow-up only when owner returns true, and then removes itself from the manager's listeners. On a result it first starts ConsentStateRefresh through CoroutineLauncher.launch(DispatcherHolder.INSTANCE, null, 0, …, 3). It then logs one of four choice events by ordinal, writes GDPR_POPUP_RESULT, and records the repeat-popup accepted or rejected outcome.

The need comes from the surrounding migration. The setup code now builds this listener as CmpConsentListener(app, applicable, consentMissing, 1), registers it with addListener, and asks the consent manager hasConsentAnswer() instead of hasConsent(). The sibling ConsentListener already launches work through BuildersKt.launch on GlobalScope and logs through Timber. That sibling now reports failures to FirebaseCrashlytics. Once the in-house launcher, logger and function types go away, this file has to follow, or it stops compiling.

For the coroutine launch I am mapping the call to its standard form. The old call passes a null context, a 0 start and a trailing 3, which looks like a defaults mask for context and start. So I am using GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than picking a dispatcher. The sibling's IO dispatcher choice belongs to a different job, and adding one here would change where the refresh runs. The launch stays ahead of all analytics, so a logging failure still cannot block the refresh.

For logging, the popup and repeat branches share one logger local, so I keep that shape with a Timber.Tree from Timber.asTree() and call d on it. The single-line branches can call Timber.d directly. NoArgFunction becomes Function0, since the owner and flag are now plain Kotlin lambdas. EnumMapper and UserPropertyLogger move to their new packages with the same call shapes. Their reporter argument changes from analyticsReporter.context to analyticsReporter.providers, which is probably what the relocated UserPropertyLogger now accepts. I still need to look at that signature to confirm it.

One thing needs care. The popup branch's guard moves from wasConsentGiven() to hasConsentAnswer(), matching what the setup code now calls. The names suggest "has any answer" rather than "answered yes". I still need to check the manager's implementation to be sure the repeat-popup event fires under the intended condition, not on a narrower or wider set of states. Nothing else changes: the event strings, the GDPR label ternary, the ordinal-to-event mapping for 0 to 3 and the andSet / z gating stay exactly as they are. The log message text also stays byte-identical.

A test should pin down the following:
- Each status ordinal from 0 to 3 produces exactly its event name and the matching GDPR_POPUP_RESULT value.
- ConsentStateRefresh is launched once per result, before any analytics call.
- The repeat-popup shown event appears only when no consent answer exists, z is false and the dismissed flag is clear.
- The accepted and rejected repeat events fire only when the flag was not previously set and z is false.
- The one-shot branch invokes dismissedFlag only when owner returns true, and it unregisters the listener in either case.